The visitor privilege list builder still calls the old accessors on the charm level config and its items, and those accessors have probably been renamed with the other model classes. It needs to read the same level count and per-level values through the current accessors, so the build works again.

The builder gets a CharmLevelConfigBase for the death date, reads a level count and the item list, and fills each rule pattern from visitor_rules with that level's config value via String.format. It calls getLevelCount on the config and getValue on each ConfigItem. Other classes are moving to new accessor names in the same sweep, so these two calls probably no longer resolve. I map them to getType and getCode, which should be the same fields under new names. "Type" is an unclear name for a count, so I need to confirm that it really carries the number of levels.

I keep the loop, the icons and the null check as they are. charmLevelCount and rulesSize probably cap size together, so a wrong mapping could give an out-of-range index. A test should check that each rule gets the expected value, and that the number of items matches the smaller of the rule count and the level count.